The data-binding classes for our sheet, card, and list items override base methods through opaque short names such as Z(), X(), r() and h0(). The comments name them the same way. This makes the binding lifecycle (mark dirty, check pending, execute, request rebind) very hard to follow or review. The overrides and calls should use the standard, descriptive data-binding method names across all these classes, with behaviour unchanged.

In ClickableIconBinding, the constructor creates the ClickHandler callback and then calls Z(). Z() sets dirtyFlags to 0x4 and calls h0(). X() reports whether any dirty bits remain. r() copies the flags under the lock and applies them. The two setters OR in 0x2 or 0x1, call notifyPropertyChanged with 51 or 205, and then call super.h0(). These are plainly invalidateAll, hasPendingBindings, executeBindings and requestRebind. The letters give no hint of that, and the comment about the callback being assigned before Z() reads like a riddle.

I will rename the overrides and call sites to those descriptive names and keep every flag value and the ordering exactly as they are. The callback must still be assigned before invalidateAll(), so that the pass handling bit 0x4 sees it. The comment is reworded to name invalidateAll(). Renaming only this file would not compile, because these are overrides of the shared binding base. So the base and every subclass have to move together: CardImageBinding, SectionTitleBinding2, FrameRecyclerBinding, FrameTextBinding, IconTextBinding, and the others. Some of those, such as ExerciseCommentBinding and EmptyFrameBinding, also use n0(), and ExerciseCommentBinding uses h(); these become setRootTag() and notifyPropertyChanged(). Doc comments that mention X() or r() need updating too. Any remaining callers of the old names elsewhere in the project still need a check. A test should confirm that a freshly built binding reports hasPendingBindings() as true, that executeBindings() clears it, and that each setter marks it pending again.